The registration guard and analytics helpers are called under several different names across the app's activities. The company management screen uses one form, while the card login and settings screens use others. The analytics helper is also imported from an inconsistent place. Every screen should go through the same guard before opening registration-dependent pages, so the behaviour is predictable and the code stays easy to maintain.

In the company management screen, the company info and questionnaire management entries each log an analytics event through AnalyticsTracker. Each then calls ExhibitionRegistrationChecker.isBlocked(this) and returns early when it is true. Elsewhere, the same guard appears as checkAndNavigate and checkRegistration. AnalyticsTracker is imported from the plain utils package here, but other screens are moving it and ActivityNavigator into utils.analytics. I want one entry point and one package.

I'm switching both call sites here to checkLanguageMismatch(this) and pointing the import at utils.analytics.AnalyticsTracker. I'm keeping the surrounding flow: the tracking call still comes first, and the early return still skips startActivity. The existing comment already notes that return behaves like break because nothing runs after the switch. I'm renaming rather than adding a wrapper because the card login and settings screens use the same name. Old aliases would leave the inconsistency in place.

The checker's new method still needs a look to confirm it returns true in exactly the cases the old guard blocked. Any remaining callers of the old names or the old AnalyticsTracker path also need updating. A test should confirm that both entries still record their events, that a blocked user doesn't reach CompanyInfoActivity, and that an unblocked user does.